The existing string tests exercise only plain Base64 encoding of a short input and decoding it back. The chunked (line-wrapped) encoding option for both boxed Byte[] and primitive byte[] input is not covered, so a regression in line-break placement or round-trip decoding would go unnoticed.

The test currently encodes a tiny input into "aGkh", checks both the written and returned forms, and decodes it with DgmClosure82. Nothing feeds an input long enough to reach the line length at which chunking applies. So the boolean chunk flag on the Byte[] closure (DgmClosure137) and the byte[] closure (DgmClosure136) is never tested with a value that matters. I instantiate them through make(...), like the other helpers that need it. I use 60 zero bytes because they encode to 80 characters, which is just past 76. That gives exactly one break, whose position I can pin: the first "\r\n" must sit at index 76, which also checks that the separator is CRLF and not a bare LF.

I also check that the chunked text decodes back to 60 zero bytes through DgmClosure82. Without that, a decoder that rejects embedded line breaks would slip through. For the primitive variant with chunking off, I assert that the same-length output contains no "\n", so the flag really controls wrapping. I leave any trailing line ending unasserted, because I do not want to freeze that detail. Building the Byte[] from Collections.nCopies keeps the input explicit, and no production code needs to change.